The SMS location receiver no longer lines up with the rest of the codebase. The shared string helpers and the app controller's map members have been renamed elsewhere, and this class still calls the old names for decoding binary SMS payloads, converting NMEA coordinates, reading the map viewport, reloading map layers and centring the map. The receiver should use the current names and keep doing exactly what it does now. Location sharing over SMS needs to keep building and working alongside the other screens.

The receiver takes text and binary SMS messages. For binary ones it turns the payload bytes into a string, then hands everything to handleSmsPayload. A $GPRMC sentence is dropped when its status field is "V". Otherwise both coordinates are converted from NMEA to degrees and formatted to six decimals. After that, two bits of SettingsManager.trackerPort decide what happens. Bit 2 adds a DetailMarker for a labelled location, using the zoom and index of the map's current view, and reloads positions only when bit 1 is clear. Bit 1 centres the map on the point. Nothing in this logic is wrong. The problem is that it reaches into StringUtil2 and PlaceListScreen.appController through names that other classes have already moved away from.

Other screens now use appController.mapScreen with its viewPoint field and moveTo. They call reloadLayers where this class still calls reloadPositions. So I align every call here the same way: mapView.viewport becomes mapScreen.viewPoint, centerOn becomes moveTo, reloadPositions becomes reloadLayers. For the string helpers I switch fromBytes to bytesToString and nmeaToDegrees to parseCoordinatePair, which are probably their current names in StringUtil2. I still need to confirm that both exist with the same arguments and return types. I keep formatFixed and the six-decimal precision, because parseFixed relies on the GPRMC path and the labelled path producing the same shape. I'm only renaming calls, not adapting the code around new APIs, so the argument order and boolean flags stay as they are.

One edge case needs care: the reload has to stay conditional on bit 1 being clear, so a map that is about to be centred is not refreshed twice. A test should feed a labelled location under each combination of trackerPort bits 1 and 2. It should check that a marker is added only with bit 2 and a label, that a reload happens only with bit 2 alone, and that centring happens whenever bit 1 is set. It should also check that a "V" GPRMC sentence changes nothing, and that a binary payload decodes the same as the equivalent text message.